In DerbyScreen, the two menu sprite sheets are called spriteSheetA and spriteSheetB. Their names say nothing about what they hold, so a reader has to go back to the field comment or to loadMenuAssets to learn that one is the shop parts from menu.ajo and the other is the car pictures from DDerby_carselect240.ajo. This is easy to get wrong when working on the car select, start and shop drawing code. The fields should be renamed to say what each sheet holds. Behaviour must not change at all, and the comments that name the fields should match the new names.

Right now loadMenuAssets fills four static TileSet fields. spriteSheetA comes from menu.ajo, arrowSprite from arrow.ajo if it is still null, iconSprite from DDerby_menuicons240.ajo, and spriteSheetB from DDerby_carselect240.ajo. clearSprites nulls spriteSheetA, iconSprite and spriteSheetB, and leaves arrowSprite alone because that sheet is public and shared. iconSprite and arrowSprite already have names that say what they hold. The two "sheet" fields have only a letter, and the field comment has to explain that B is the cars and A is the shop parts. I want the names to carry that on their own, in the same style as the other two. So A becomes shopSprite and B becomes carSprite.

I checked the uses to make sure the names fit. spriteSheetB is only ever passed to drawAnimated with a car index: curCar and carPrevIdx in the car carousel, carStartIdx on the start screen, and StageScreen.levelCodeB in the shop header. spriteSheetA is used for the shop. Its frame 1 width gives shopIconSize, and frame 10 height gives the panel height. Frame 3 is the panel, frames shopFirstIcon + 4 + i are the category icons, and frame 1 is the cursor. Frames 2 and 11 are the left and right hints, frames 12 and 13 are the up and down hints, and frame 0 is the selected-item bar. So "car" and "shop" describe every use.

I am doing a plain rename and not wrapping the sheets in an accessor or merging them into an array. The other sheets are plain static fields too, and changing how they are reached is not needed to fix a naming problem. Both fields are package-private statics, not public. arrowSprite is the public one and it is not being renamed. Still, I should search the rest of the package for any outside reference to spriteSheetA or spriteSheetB before I rename. The compiler would catch any I miss, since the old names will no longer exist.

Every reference has to change together. That means the two declarations and the field comment, the comment on shopIconSize that says "frame 1 of spriteSheetA", and clearSprites. It also means the assignments in loadMenuAssets, the three branches of the carousel draw, the start screen car draw, the shop setup that sets shopIconSize, and the whole shop draw routine. No frame index, coordinate, timestamp argument or condition changes. The lock overlay calls to SpriteDrawer.drawSprite(365, ...) stay exactly as they are.

There are few edge cases for a rename. The order of loading and clearing stays the same, so the null state after clearSprites and the reload in loadMenuAssets behave as before. arrowSprite keeps its load-once guard. I need to make sure no local variable or parameter in the touched methods is already called shopSprite or carSprite. If one were, it would shadow the field and quietly change which object is drawn. I will check each method as I edit it.

A test only has to show that behaviour is the same. The project must compile with no leftover reference to the old names. After loadMenuAssets runs, carSprite and shopSprite should be non-null. After clearSprites, both should be null again while arrowSprite is kept. Beyond that, a quick look at the car select carousel, including a slide in each direction, the start screen and the shop should show the same frames in the same places as before.